The settings screen no longer builds against the rest of the project. The name label in its layout, the settings adapter's way of taking a new list, and the data-store call that stores the user's name have all changed, and this screen still uses the old forms. It needs to work with them again so that the saved name still shows in its label and updates when changed, and the settings rows still refresh after a delete or a reminder change. Nothing the user sees should change.

Right now `getData` starts a collector on `readUserName` whose `collectLatest` writes each value into `binding.tvName`. The name dialog saves through `saveUserName` on an IO coroutine and closes without waiting, relying on that collector to update the label. The settings rows are rebuilt in three places with `settingAdapter?.setList(Lists.getSettingList(...))`: after `deletedRows` is written and we switch back to Main, and after each of the two reminder buttons writes `isReminderOn` and `reminderOnOff`. Elsewhere the label id is now `tvUserName`, the adapter exposes `list` as an assignable property, and the TopLevel method is `writeUserName`. So those call sites go stale.

I'm keeping the flow exactly as it is and only moving each call to the new name: the collector writes to `tvUserName`, the dialog calls `writeUserName`, and the three refreshes assign to `settingAdapter?.list`. The two comments that name the label need the new id too. I'm not touching the unscoped `CoroutineScope` launches or the order of the preference writes. `getTopLevel()` is now defined as a plain accessor in the utils accessor file, so that call should resolve as before. I still need to check that the `list` setter notifies the adapter, as `setList` probably did. Otherwise the reminder row would not redraw. It is also worth checking that no other screen still uses `tvName`, `setList` or `saveUserName`.

A test should cover three things. A name saved from the dialog appears in `tvUserName` after the dialog closes. Turning the reminder on or off shows the new state in its row straight away. The list is rebuilt after the `deletedRows` count is written.